In MusicListAdapter's onBindViewHolder, the local holding the holder's binding is called `stateBinding`. That name suggests some state-related binding and misleads readers about what it holds. It should carry a plain name that matches the other adapters. This is a readability cleanup only, so behaviour must not change.

In onBindViewHolder, `stateBinding` is just `holder.binding`. The code sets `music` on it from `musicList!![position]`, puts a click listener on `constraintLayout` that returns early unless `CastManager.controller.isAutoPlay()` is true, and ends with `executePendingBindings()`. The word "state" says nothing true about the object. The binding is simply the item binding, so the plain name `binding` fits best. I will rename the local and its three uses, and change nothing else. I considered dropping the local and calling `holder.binding` directly each time. I decided against it because one local keeps the lambda and the later calls short.

This sits alongside other naming cleanups, such as the parameter renames in CastManager and the fixed spelling of `createBackPressCallback`. No signatures or public API change here, so no callers need updating. A test should confirm that the item still shows its music and that taps are still ignored unless autoplay is on. Beyond that there is nothing new to pin down.